The toast helpers in ToastUtils use the app launcher icon as their default icon, but they point at it as a drawable resource. The launcher icon is probably provided only as a mipmap, so that reference is wrong or fails to compile. The default icon should come from where the launcher icon actually lives, so that callers who pass no icon still get the app icon.

Both `toast` and `toastMessage` default `iconRes` to `R.drawable.ic_launcher` and pass it to `ContextCompat.getDrawable` before calling `Toasty.custom`. The launcher icon is most likely a mipmap resource, so the drawable reference either stops building or resolves to a stale asset. The smallest fix is to change both defaults to `R.mipmap.ic_launcher`. `ContextCompat.getDrawable` loads mipmaps without trouble, and `@DrawableRes` checks accept them, so nothing else in the call path changes. The logging and `styleToast` stay as they are. I would rather not add a drawable alias, because it would duplicate the asset. Hard-coding a different icon would drift away from branding.

Other call sites that name `R.drawable.ic_launcher` explicitly still need a look. The other edits going in with this one, such as `AccountSettings` property access and `LanguageSelectType` renames, are unrelated refactors. A test should call each helper without `iconRes` and check that a non-null drawable is resolved and the toast is built. It should cover both the string-resource overload and the plain-message overload.